In the category child list, two things go wrong. A failed load-more still counts its page, so the next pull skips it and those posts never appear. And after switching tabs, answers still on their way for the previous category (its rows, or a favorite toggled on one of its rows) land on the new tab. Each pull should retry the missing page, and each tab should show only its own category.

Today `page` starts at 1, goes back to 1 when the list is cleared, and load-more raises it before asking. When the answer reaches the screen, only the success path uses it. A failure leaves `page` raised, so the next pull asks for the page after the lost one. The fix is to give the page back on failure. I guard it with `page > 1` so a failed first page never drops it below 1. The field comment has to say this too. The type list has the same counter and needs the same step. A test should show page 1, make the load-more fail, pull again, and check that the next row is page 2's first post.

For tabs, the listener sets `categoryId`, resets `page` and calls `presenter.listType` on the same presenter. An answer that is still in flight for the old category then arrives at this screen. I could tag each request with its category and check the tag in every callback, but favorites and other answers would each need that check. Replacing the presenter on a tab change is simpler: detach the old one, create a fresh one and attach it. Anything still pending on the old presenter goes with it. I still need to confirm that `detachView` really drops pending answers rather than only nulling the view. A test should send requests for both tabs before any answer arrives and check that only the second tab's rows show.